When the host app has READ_PHONE_STATE granted on Android 10 or later, device recognition breaks. Build.getSerial() throws for non-privileged apps, and registration fails. Serial retrieval should fall back quietly on those devices so that registration still works whether or not the permission is granted.

Right now retrieveSerial() checks READ_PHONE_STATE. If it is granted and the SDK level is at least O, the method calls Build.getSerial() directly. Otherwise it reads Build.SERIAL. From Android 10 the platform keeps the serial for privileged apps, so even with the permission granted getSerial() throws a SecurityException. Nothing catches it, and it escapes from recognition. The result is that an app that merely holds the phone-state permission cannot register. I'll wrap the getSerial() call and, on SecurityException, fall back to Build.SERIAL, the same value the other branches use. I considered skipping the call based on an SDK-level check, but catching the exception is more exact: a privileged app can still get the real serial.

The same method exists in the CPU-ABI recognition class, so I'll mirror the fix there and update both doc comments. For the test, I'll shadow Build so that getSerial() always throws. Then I'll grant READ_PHONE_STATE, re-initialise the SDK, and assert that registering "Bank" returns that organization name.